When the dialog's list of discern entries is replaced after it has already been opened and built, the header count can change but the rows in the list do not: they keep showing the entries from the first build. Replacing the entries should also refresh the rows, so users see the current set of errors rather than outdated ones.

Right now `init()` creates a local `ArrayList<ErasureModel>` and fills it once, one `ErasureModel` per `DiscernModel` in the same order, and the adapter gets that list. `setDiscernModelList` clears and refills `discernModelList` and refreshes views once `discernAdapter` exists. Nothing touches the wrapper list afterwards, and the dialog keeps no reference to it, so the adapter goes on holding the old wrappers. The header can reflect the new count (for example 填报错误（3）) while the rows stay stale.

I want the wrapper list to be a field, `erasureModelList`, so it stays the same object the adapter was given. That way `setDiscernModelList` can clear it and rebuild one `ErasureModel` per entry in the same order, and the existing refresh then shows it. The other option is to build a new adapter or a new list on every set. That would mean re-binding the recycler view, and any other code holding the adapter's list would miss the change. `init()` keeps its fill loop, so the comment there should say the list is filled both in `init()` and in the setter. A test should open the dialog, call `setDiscernModelList` with a different number of entries, and check that the adapter's item count and order match the new list.